The home screen content still carries the old tracking-settings object as one of its captured values. That object is being replaced across the app by a single setup state, which covers the location permission steps. This screen lambda should take the same shared state so it can build and compile with the rest.

ScreenContentLambda is a captured-value holder. Among its fields is $modifier, which is typed as TrackingSettings, imported from settings. It is set through the constructor next to $impact, $index, $progress, $backgroundColor, $selectedIndex and $focusManager. Elsewhere, TrackingSettings and the separate permission-state types are being folded into one SetupState with stepOneDone and stepTwoDone. LocationServiceToggle, LocationPermissionRequest and ZoneEffectFunction already read it that way. If this class keeps the old type, it probably no longer matches what callers hand it.

The least risky fix is to retype the field and the constructor parameter to SetupState and swap the import. I would not add a wrapper or keep both types, because this class only stores the value. The field name $modifier is unclear, but renaming it could break whatever reads it, so I leave it. I still need to check the code that constructs this lambda and any reads of $modifier. Those should pass and expect a SetupState. A compile check plus a smoke test of the home screen should confirm it renders.